Several view-binding classes, including ActivityDetailsOfBasketEntryAndExitBinding, do not compile. Every view ID lookup goes through an `Id` member on `R` (both the local `R` and `com.alvolor.brm.buyer.R`), and the resource classes do not expose ID constants under that name. This breaks the module build, so none of these screens can be bound or run. The bindings should resolve each view ID through the resource class's real ID member. Bind behaviour must stay the same: the same views are required or optional, and a missing required view is reported by its own ID.

In the bind method, a labelled block `missingId` assigns `id` to an ID constant before each required lookup. It then calls `rootView.findViewById(id)` and breaks out of the block if the result is null. After the block, `id` names the view that failed. Every one of those constants is written as `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`. Android's generated resource classes put view IDs in the lowercase nested class `id`, so `R.Id` does not resolve and the file fails to compile. That is the whole problem. The lookup logic is fine, and the constants are simply addressed through a member that does not exist.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I could rewrite the lookups so they no longer go through the intermediate `id` variable, but that would change the error-reporting contract the comments describe. It would also widen a fix that is only about a name. I also keep each reference's qualifier as it is. Some IDs come from `com.alvolor.brm.buyer.R`: iv_dateArrow, llSelDate, recyclerView, refreshLayout and tv_selDate. The rest come from the plain `R`. Changing which package a constant comes from could make it point at a different resource. The comment in the sibling sales-statistics binding says explicitly that the value stored in `id` must match the constant the lookup uses.

The control flow must come out identical. Each required view still assigns `id`, looks the view up and breaks on null, so the first missing view in declaration order is still the one reported. `refreshLayout` has no null check, so a missing one never fails the bind. Its `id` assignment can never be the one reported, because nothing breaks at that step and the next step, rvChart, reassigns `id` before its own check. Correcting the member name does not touch any of this.

The same wrong member appears in other bindings that change alongside this one. ActivityBusinessFinancialMainBinding, ActivityNewSalesStatisticsBinding and ActivityCommodityDetailsBinding are among them. Some of those pass the constant directly to `findViewById` as well as assigning it to `id`, so both occurrences on a line need correcting or the line still fails. Optional lookups that have no `id` assignment, such as coordinatorLayout, kvCurrentPay or ivQuestion3, also use the wrong member. Those are easy to miss because they sit outside the assign-then-check pattern. After the edit I should search the module for any remaining `R.Id.` so that no binding still breaks the build.

One thing still needs a look: whether every name used actually exists under `R.id` in the right package. If one is absent, such as `iv_dateArrow` in the buyer package, the build will surface it and I will fix it then. I should not guess a different package for it.

For tests, the first check is that the module compiles. Beyond that, a bind test for this class can inflate a layout that lacks one required view, such as tv_basketName. It should assert that the thrown error names that view's resource, which confirms `id` is set from the same constant the lookup uses. A second case should inflate a layout with every required view but no refreshLayout, and confirm the bind succeeds with that field null. A third should remove a view from the com.alvolor.brm.buyer set, such as tv_selDate, so the reported name comes from the correct package.